In the fake-data build, opening a derivative from the search results (for example CH0013841017 via "Show more") shows Nestlé's order book, paid prices, trend radar and company profile on its detail screen, because those sections serve the same files whatever quote is asked for. Each quote should show only its own data, or nothing, so demos and UI tests are not misleading.

Today the fake sources for order book, paid prices, trend radar and company description load one JSON file each and at most overwrite its key with the requested stockKey. So any quote inherits Nestlé's content. The market-tab test only checks the top of the detail screen for "Nestlé", which never catches the lower sections. The fix is in those data sources. Each one looks the requested key up among every quote known to the fakes, including the derivative search. If the file belongs to that quote, it is returned as is. Otherwise it returns a minimal result. The order book gets the quote's own best bid and ask with depth 1, so OrderBookDto needs a key field. Paid prices come back empty. The trend radar and company description carry only the quote's name, and the description also carries its key. An unknown key fails instead of quietly borrowing Nestlé.

In the test I scroll the lazy list to "Orderbook" and wait for "2376", probably a value from the derivative's own bid or ask. I also expect "No real-time prices" and "Overall rating". "Download more information" must not appear, and I check again for "Nestlé" after swiping further down the screen.